Poster loading in the favourites list goes through an in-house image loader, while the app's other adapters are being moved off their assorted in-house loaders onto Glide. Favourites should load posters through Glide too, keeping the null_poster placeholder, so the whole app uses one image library.

Right now FavsAdapter loads each poster by calling ImageLoader.with(activity).load(url).placeholder(R.drawable.null_poster). It casts that result to ImageRequestOptions and then calls into(viewHolder.poster). The other adapters are switching from their own loaders (images.ImageLoader, app.images.ImageLoader, image.ImageLoader) to Glide. If this file stays on imageloader.ImageLoader, the project keeps a separate image pipeline and cache just for favourites.

Glide.with(activity).load(url) returns a RequestBuilder, and placeholder is available on that chain. So the smallest swap keeps the call's shape: replace the two imports and change the cast target to RequestBuilder. Dropping the cast would be cleaner, but keeping it leaves the structure alone. With a raw RequestBuilder cast, into should still resolve, though it probably produces an unchecked warning. The url handling and try/catch above the call stay untouched. Someone still needs to check that the Glide dependency is declared and that nothing else imports the old imageloader package. A test should check that a favourites row shows null_poster first and then the loaded poster.